The online-transaction data builder, and the payment managers around it, branch everywhere on bare integers. cardType is compared with 0, 1 and 2. transactionType is compared with 5 and 8, plus 1, 2, 3 and 4 in the managers. A reader has to remember that 0 means a swiped magstripe card, or that 5 and 8 are the microATM flows. These checks are duplicated across files and are easy to get wrong. I want them to read by meaning, using named card types and transaction types. Behaviour and the produced field values must stay exactly the same. A few leftover temporary variables and unused locals should go as well.

Today CommonOnlineTransactionData decides almost every field by testing mTransactionSession.cardType against 0, 1 or 2 and transactionType against 5 or 8. From the branches I can read the meanings. Card type 0 is the swipe path: it takes track1/track2/expiry from the session and yields POS entry "901" and input mode "2". Type 1 is contact chip ("051", entity and output capability set). Type 2 is contactless ("071", input mode "4", auth method "0"). Types 5 and 8 are the microATM and balance-enquiry flows, which use the RuPay additional data and the session's service code. None of that is written down except in scattered comments, and the same literals recur in PaymentManager, CommonPaymentManager and OnlineTransactionData.

The cause is simply that there is no shared vocabulary for these codes. Every comparison re-encodes the mapping by hand. I'll put the mapping in one place, RaltevikPaymentConstants, which the sibling files will also reference for MICROATM, BALANCE_ENQUIRY, VOID, REFUND, CASH_AT_POS and PURCHASE_WITH_CASHBACK. I'll add CARD_TYPE_MAG, CARD_TYPE_IC and CARD_TYPE_PICC alongside them. Then I replace each literal with its named constant. I'm choosing plain int constants over an enum because cardType and transactionType are ints on the session and flow through SDK callbacks such as onCardDetected. Switching to an enum would ripple into those signatures and into persistence, which is far more than a readability pass should touch.

The constants must be exactly equal to the old literals, or every branch silently changes meaning. CARD_TYPE_MAG has to be 0, IC 1, PICC 2, MICROATM 5 and BALANCE_ENQUIRY 8. VOID needs to be 3 and REFUND 4. CASH_AT_POS and PURCHASE_WITH_CASHBACK are 1 and 2; in PaymentManager they both map to EMV TransType 0x09, so only the pair matters there. In CommonPaymentManager, though, they pick different processing codes per network, so each constant has to be right individually. I need to double-check the values where the constants are declared before relying on them. The fallthrough cases must not move. getPosEntryMode still returns "801" first for fallback and "000" for an unknown type. The chip condition code still prefers fallback "2" over magstripe "1".

While here I'll inline the temporaries that only exist to be returned. These are additionData in the two POS-data builders, posData, and the reassigned applicationName in getCardApplicationName, which now returns hexToAscii directly. Outside this file I'll drop the unused response1 locals in the CommonPaymentManager callbacks. In OnlineTransactionData I'll fold the encryptedEMV temporary into the return. None of these alter evaluation order or side effects. getEncryptedData is still called exactly once.

Other code that compares against these literals, such as the other payment manager variants, fragments and anything reading cardType, probably needs the same sweep. I should grep for remaining "cardType ==" and "transactionType ==" with numbers to finish it.

A test should pin current outputs for a representative session of each card type. It should cover getPosEntryMode (including fallback), getPosDataCode, getAdditionalData for a transaction type of 5 or 8 against other types, getCardHolderName for a type 0 card returning "", and getAmount padding. That way any mismatch between a constant and its old literal shows up as a changed string.